Screens and presenters still declare their bindings in a mix of styles. Some use the old core-package presenter annotation, and others use different attribute names for the same thing. The check-account screen should declare its presenter the same way as the rest, so there is one binding convention to follow.

CheckAccountActivity is annotated with CreatePresenter from the core mvp package, with P naming CheckAccountPresenter. Elsewhere the codebase is moving to a single annotation, BindPresenter in the app.annotation package. Activities use it with P for the presenter, and presenters use it with M for their model. The older attribute names, lifecycleClass and modelClass, are being renamed in the same sweep. This screen is one of the activities still on the old annotation. It should switch so that whatever reads the binding, probably the shared presenter-creation routine the new MvpFragment also calls through MvpActivity, finds it.

The fix here is small: swap the import and the annotation, keeping P = CheckAccountPresenter.class unchanged. I keep the attribute name P rather than reintroducing a different name, because that matches the other activities. Whether anything still reads CreatePresenter needs a look. A quick check is that the screen still gets a non-null presenter on creation.